In the ForumTopicFragment load callback, the code that turns subscribed forums and topics into list entries uses the names `ta` and `taList`. These say nothing about what they hold, which makes this busy block harder to read and review than it should be. Please rename them so the names clearly mean "one list entry" and "the list of entries". Behaviour must stay exactly the same: the same entries in the same order, forums before topics on page 0, the same adapter creation and the same appending of later pages.

This block runs when a page of forum data arrives. It builds an ArrayList of ForumListItem. If `forums` is non-null and non-empty, it first adds one Forum-type entry per ForumInfo, copying forumId, name and hasNewPost. It then adds one Topic-type entry per ForumTopic, copying a long run of fields, from forumId and topicId through isApproved. On the first load it creates a TopicAdapter from that list, picking the dark or light card layout by theme, and calls `listView.setAdapter`. On later loads it calls `topicAdapter.addAll` and sets the adapter again only if the list view has none.

The only problem is naming. The list is `taList` and each entry is `ta`. That abbreviation is unclear: it does not match ForumListItem, ForumInfo or ForumTopic, so someone reading the long topic-copy loop has to stop and work out what `ta` is. The loops are already framed around forums, topics and list items, and the surrounding comments speak of "subscribed forums" and "topics", so `item` and `items` fit the element type ForumListItem directly.

I considered a bigger cleanup. I could move the field copying into a constructor or factory on ForumListItem, or into helpers that map ForumInfo and ForumTopic to list items. That would shorten the block, but it touches another class and changes structure, and the task is a readability fix with no change in behaviour. A pure rename inside this method keeps the change local and easy to check line by line. I also considered names like `topicItem`, but the same variable name is reused in both loops for both item types, so the neutral `item` is more accurate.

The rename has to be complete. The list is referenced when each entry is added in both loops, in both TopicAdapter constructor calls, and in `topicAdapter.addAll`. The entry variable appears on every field assignment. Each `item` is declared inside its own for-loop body, so reusing the name in both loops is fine in Java. I need to confirm that nothing else in the enclosing scope is already called `item` or `items`, such as a field, a lambda parameter or an outer local. A local with the same name would fail to compile. A field with the same name would only be shadowed, which would compile but cause confusion. A quick search of the method and class settles it. No other file should need to change, because these are locals.

Edge cases stay as they are. A null or empty `forums` still skips the forum loop. An empty `topics` still yields whatever forums were added, possibly an empty list, which is then passed to the adapter or appended exactly as before. The order of entries, the theme-based layout choice and the re-attach when `listView.getAdapter()` is null all stay the same.

There is no new behaviour for a test to catch, so the main check is that the project compiles. If there is a test around this loading path, it should keep passing unchanged. That test would confirm that a first load with subscribed forums produces forum entries before topic entries with the copied fields intact, and that a later load appends to the existing adapter instead of replacing it.